The paging sources that turn Room cursors into flash and news beans look up columns through a Room helper in the androidx.room.util package. That package is internal to Room, so updating the Room version can break the build. These sources should only rely on public APIs and keep their current behaviour.

FlashPagingSource.convertRows gets the index of the "data" column through CursorUtil.getColumnIndexOrThrow. NewsPagingSource does the same for "data" and "isRead". CursorUtil is in androidx.room.util, a restricted package meant for Room's generated code, so its signature or location can change between Room releases and break these subclasses. Android's own Cursor already has getColumnIndexOrThrow(String), which throws IllegalArgumentException when the column is missing. That matches how these callers use the lookup: fail loudly if the column is absent. Calling it on the cursor directly drops the dependency, and the import can go too.

One edge case needs care. Room's helper probably does extra matching on column names, such as handling quoted or backticked names. The query here probably selects plain column names, so the standard lookup should resolve them, but I want to confirm the SQL these sources wrap. The other paging sources also need a check for any remaining CursorUtil use. A test should load a page and check that the data is parsed, and for news that isRead is read correctly.